Test helpers that return to the main menu leave the menu cursor wherever an earlier test put it. Only the new-game helper resets it, and it does so after arriving. Every test that starts from the menu should find the cursor on the first item, so key-driven menu navigation is predictable.

Right now `toMenu` drives or forces the game to state 5. Only `newGame` afterwards writes `menuCursor` and `lastMenuCursor` to 0 before pressing FIRE. The exit and menu tests navigate with UP and DOWN straight after `toMenu`. They then see a cursor carried over from a previous test, for example after Continue or Help moved it. Pressing UP from the top should wrap to item 6, but that only holds if the cursor starts at 0.

I'll move the reset into `toMenu` and drop the copy in `newGame`, which calls `toMenu` anyway. I'll reset `lastMenuCursor` rather than poking `menuCursor` after the fact. The game probably restores the menu cursor from it when the menu is entered, so the game sets its own state and the test doesn't overwrite it.

One case needs a check. When state is already forced to 5, the loop may exit at once. I need to confirm that `menuCursor` still ends up at 0 there too. A test should assert that UP from a fresh `toMenu` lands on item 6.